The IFZ reader leaks file handles. Every time it reads a block or works out the uncompressed size of an IFZ file, it opens a raw input stream and a GZIP stream on top of it, and never closes either. The header check also drops a mismatched stream without closing it. Over a long session, or with repeated paging forward and back, this builds up open descriptors and can keep files locked. Both streams should be released on every exit path, including errors and early throws.

Right now `read()` declares `in` and `gin` inside the try block, after the size check. It opens a stream, wraps it in a `GZIPInputStream`, skips and reads, and then returns or throws a `BufferException`. Nothing ever closes those streams. `getSize()` works the same way. It builds `fileInputStream` through `getGzipInputStream()`, wraps it in a `GZIPInputStream`, and reads to the end to count bytes. It swallows exceptions with `printStackTrace` and closes nothing. In the header check, when the magic string doesn't match, the code sets `inputStream` to null without closing it, so that handle is lost too.

My fix is to move the two declarations in `read()` up before the `try` and initialize them to null, so a `finally` block can see them. I close `gin` first and then `in`. `getSize()` gets the same treatment. I'm using try/finally and not try-with-resources because the streams are assigned conditionally inside branches (forward versus backward), and assigning them early fits that shape. Closing the wrapper also closes the stream under it. I still close the inner stream on its own, though, because the `GZIPInputStream` constructor can throw while reading the gzip header, and then the wrapper is null while the raw stream is open. A small helper does the closing. It checks for null and logs any close failure without letting it escape, so it can't hide the original exception or the return value. A second close on an already-closed stream should be harmless. In the header-mismatch branch I close the stream before nulling it.

A test should pin a few things down. Repeated forward and backward `read()` calls, and `getSize()`, should leave no open handles. A `read()` that throws `BufferException` should still release its streams. A corrupt gzip header should not leak the raw stream.